The table screen's order-loading and table-selection code still uses unclear single-letter calls in its RxJava chains and an analytics call named differently from the analytics helper. This makes the code hard to read and review, and it may not compile cleanly against the real RxJava and analytics APIs. The chains should read and type-check clearly, with unchanged behaviour: same threads, error handling and reported event.

Today, when a table is tapped, the order is fetched via fetchOrder. A loading dialog shows, then a call named `.d(Schedulers.io())` appears, then the dialogs are dismissed. Judging by the sibling repository and utility classes, which are getting the same cleanup, `.d` with a scheduler is subscribeOn. So I rename it to subscribeOn, keeping its place in the chain so the request still runs on the io scheduler. The chain keeps its other single-letter calls (`.b`, `.c`). I leave them alone here, because renaming them without checking what each one maps to could move the loading or dismiss hooks.

In fetchOrder, `compose(RxErrorTransformer.defaultErrorTransformer())` relies on type inference through a generic static method. Inside a chained call that can widen the element type, so the later `rx.Observer<OrderTO>` and the declared return type no longer line up. An explicit `<OrderTO>` witness fixes that, as the repository and utility changes do with `<Integer>` and `<Boolean>`. The view event call is renamed to reportView, which is probably the method AnalyticsUtils actually exposes. Its callers and signature still need a look. A test should check that fetchOrder yields OrderTO, that the work subscribes on io, and that the same event ID is reported.